The adapters no longer build against the current font helper and feed classes. Font styling calls use an outdated form. In some places the feed is read through names that no longer match, such as `get2`. I want every adapter, dialog and comments row back on one consistent font API and one item accessor, so rows still get the light typeface and names still get the regular one.

The comments adapter calls `FontsManager.applyFont(FontsManager.getFont(...))` statically, both on the footer view and in `CommentViewHolder`. It reads rows with `feed.get2(position)`. Most other adapters call `applyTypeface`/`getTypeface` statically instead. A few use `feed.getItem`, `mObservable.notifyChanged()` or `observer.notifyChanged()`, or refer to `newPlaceIds`. These are probably leftovers from before `FontsManager` became a singleton reached through `INSTANCE` and before the feed settled on `get(position)`. I route every call through `FontsManager.INSTANCE.applyTypeface` and `FontsManager.INSTANCE.getTypeface`. I switch to `feed.get`, and use `notifyDataSetChanged()` rather than the observable fields.

The ordering has to stay as it is. In every holder except the users-list one, which applies only the regular face to the whole row, the light face goes to the whole row first and the regular face is applied after it to the username or title views, so the regular override survives. A quick check that the footer still gets roboto_light and that `username` in a comment row ends up with roboto_regular would pin this down. I still need to look at any remaining callers of the old static methods and `get2` elsewhere.